When the multipart form upload gets back an empty (null) response, the caller's suspended request never finishes. It should instead complete with a format error. Also, a response with "data": null should count as success with no data, the same as a missing data field.

In requestMultipartForm, the catch around webService.postMultipartForm already resumes the continuation with an HttpError and then yields null. The following `result == null` check just returns. That check can't tell a caught exception apart from postMultipartForm returning null on its own. In the second case nothing ever resumes the continuation, so the suspended caller hangs. I'll make the catch return directly, since it has already resumed. Then a null result really means an empty response, and I'll resume with ErrorType.BackFormatError built around an IllegalArgumentException saying the response is empty. I'm keeping the existing buildResult pattern and not throwing, so the caller always gets a result object.

Separately, jo.q("data") probably returns a JsonNull for an explicit "data":null. JsonNull isn't a JsonPrimitive, so it falls into the non-primitive branch and likely becomes something like the string "null" and not null data. Filtering it with takeIf on isJsonNull makes it behave like a missing field. Tests should cover three cases: a null service response resumes exactly once with BackFormatError, an exception resumes exactly once with HttpError, and "data":null gives null data with success.